Several Robolectric test classes each carry their own copy of the same steps. These are tapping a home-screen card and taking the fragment it shows, picking a file through the system chooser, answering a dialog's input, and writing a small PDF. The copies have already drifted: some cast the result at the call site, some use generics. Each copy also drags along its own imports. The tests should share one definition of each step next to the existing test backend. That way a change to how a card opens or a file is chosen is made once and holds for every test.

Right now ChatAndAccountTest has a private generic helper, open(int card). It clicks the card view on the HomeActivity held in the home field, idles the main looper through shadowOf(Looper.getMainLooper()), and returns whatever fragment the support fragment manager has in R.id.content, cast to T. NewToolsTest has its own open that returns a plain Fragment and needs an explicit cast at every call. It also has its own choose, answer and pdf helpers, which pull in MaterialDialog, iText's Document/PdfWriter/Paragraph and FileOutputStream. ToolsTest appears to have yet another set. The duplication is the problem. None of these helpers depends on anything class-specific except the activity instance.

TestBackend is already where the shared Robolectric plumbing lives: reset, startHome and waitFor. So I'm moving the helpers there as public static methods. The one piece of per-class state they used implicitly was the activity field. Making open and choose take the HomeActivity explicitly keeps them stateless and lets each test pass its own home or activity. I considered a common base test class with the helpers as inherited methods, which would keep the call sites as open(R.id.help). But the tests already lean on static imports from TestBackend, like waitFor, and a base class would tie every test class into one hierarchy for no gain. Static helpers with an explicit activity argument are the lighter option.

For open, I keep the generic signature returning T extends Fragment with @SuppressWarnings("unchecked"). That way callers like HelpFragment help = open(home, R.id.help) or PersonFragment fragment = open(home, R.id.persion) infer the type, and NewToolsTest's explicit casts can go. One edge case is chaining, as in open(home, R.id.persion).getView() or chat(open(home, R.id.help)). There the target type isn't a concrete fragment, but T just infers as Fragment, and getView() exists on Fragment, so that still compiles. If the card doesn't show a fragment of the expected type, the failure surfaces as a ClassCastException at the assignment. That's acceptable in a test.

In ChatAndAccountTest itself, the private open goes away, each call gets home as its first argument, and a static import of TestBackend.open is added. The Looper and androidx Fragment imports become unused here and should be dropped. shadowOf is still used elsewhere in the class for the ActivityManager and probably for notifications, so that import stays. NewToolsTest and ToolsTest need the same treatment: static imports for open, choose and answer, and for pdf in NewToolsTest, with their local copies and now-dead imports removed. TestBackend gains the imports those helpers need, and its class comment should mention that it also holds the shared steps.

In TestBackend, choose clicks R.id.selectFile, idles the looper, and takes the next started activity for result from shadowOf(home). It then feeds back RESULT_OK with an Intent whose data is Uri.fromFile(file). answer casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input text, clicks the POSITIVE action and idles. pdf writes one page per string into getExternalFilesDir(null) of the application. I should check that no test relied on a differently located pdf helper, since ToolsTest calls pdf with extra image arguments and probably keeps its own overload.

This is a pure refactor, so no new test is needed. The existing tests in all three classes are the check: they should pass unchanged in behaviour, with the same assertions on chat bubbles, account prices, merge and split output, and conversion through the backend.